The login store returned by OneLoginFacade.getStore() exposes its state only through single-letter accessors such as a(), c() and e(). Callers and tests cannot tell what they mean. The store should offer readable accessors for login state, ticket and phone, so session checks read clearly.

Today checks of the session through the store go through getStore().a() for "is someone signed in", c() for the stored phone number and e() for the ticket. It also probably goes through other letters I haven't mapped yet. The tests in this settings class assert a() after saving user info and after the logout dialog's positive button. A reader has to know the letter mapping to follow them. The store interface is being renamed to descriptive methods: isLoggedIn(), getPhone() and getTicket. I'm renaming in place rather than adding aliases beside the letters, so there is one way to ask each question and no letter methods are left to drift.

Every caller has to move along with the store. That means these tests, the session, phone-login, account, identity and account-flow tests, and probably the store's implementation and any production callers, which I still need to check. OneLoginFacade.getFunctions().b(...) keeps its letter name in this pass. The assertions themselves stay unchanged: after logout, isLoggedIn() must be false and the activity finishing.